On the decoration detail screen, a failed network request is silently swallowed, so the user gets no feedback. The user should see a short "network error" message when loading fails. Also, the expand/collapse state of the description should belong to each screen instance, not be shared across screens.

The request callback wraps its work in a try/catch, and the catch block for Throwable is empty. When the request or parsing fails, nothing happens and the page just stays blank or stale. The success path already posts its UI work through getMyActivity().runOnUiThread, so the callback probably runs off the main thread. I'll post to the UI thread in the catch the same way and show Tst.showShort with "网络错误". Calling a toast directly from a background thread would crash. One edge case still needs a look: getMyActivity() could be finishing, or null if the activity has already closed, when the failure arrives.

Separately, mState is a static field initialised to SHRINK_UP_STATE. It leaks across instances, so reopening the screen can keep a previous instance's expanded state. Making it an instance field fixes that. A test should pin down that a thrown error shows the toast, and that a fresh instance starts in SHRINK_UP_STATE.